The rewarded-video adapter's native methods have meaningless parameter names like str, str2, jSONObject and iHNAdListener. That makes the callbacks and the load/show signatures hard to read and hard to implement against. Give them descriptive names that match the other ad adapters.

In RewardVideo, the inner listener's native onFailed takes (String str, String str2), and the overridden load and show take (activity, viewGroup, str, jSONObject, iHNAdListener). The names tell a reader nothing about which string is an error code and which is a message, or that the third argument is a placement id. The Interstitial adapter already uses params and listener in its load, so naming across adapters is inconsistent. I'm renaming onFailed's arguments to errorCode and errorMsg, and the load/show arguments to placementId, params and listener. Splash gets the same treatment, and Interstitial's show moves from str/jSONObject to placementId/params.

This is purely a rename. Java parameter names don't affect the method signature, overriding or JNI binding, so retryLoad and obtainAd need no changes. Types and order stay exactly the same. A test only needs to confirm that everything still compiles and that the overrides resolve as before.